The employee home fragment has several names that hide what the code does. One method is called isPunchingMethod, which reads like a boolean check, yet it starts a punch-in. Another is called AlertDialog, the same name as the Android class it builds, yet it shows the punch-out confirmation. The timer uses a one-letter variable for the current time. The task list's layout manager is given a bare numeric orientation, and its adapter variable is called calendarAdapter. Please make these names say what they do, so the punch flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Reading the fragment, the punch button handler checks the label of mTextView_punch_in. When it says "Punch In" and location is enabled, it calls isPunchingMethod, which asks SingleShotLocationProvider for a single location update. When it says "Punch Out", it calls a method named AlertDialog, which builds an AlertDialog.Builder. The location-settings callback also calls isPunchingMethod once isButtonClickAndLocationDialog is set. None of this is broken. The names are the problem: isPunchingMethod reads like a predicate, and a method called AlertDialog sitting next to the android AlertDialog type makes every call site look like a constructor mix-up.

I'll rename isPunchingMethod to punchIn and AlertDialog to showPunchOutDialog, since those describe the actions. In the timer's onTick, l becomes now. The arithmetic stays as it is: now minus getSharePreferencePunchIn, plus getStoreTime. In setTaskAdapter, the literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value. calendarAdapter becomes taskAdapter, because it is an EmpHomeAdapter over arrayListTaskData and has nothing to do with a calendar. I considered extracting the repeated label comparisons or the elapsed-time calculation into helpers. I'm leaving that out on purpose, because I want a change with zero behavioural risk that is easy to review.

Both renamed methods are private, so I'd expect every caller to be inside this class. I'll still search the project for isPunchingMethod and AlertDialog( to be sure no reflection or string reference exists, and that the renames don't clash with existing members. There are two call sites of the punch-in method: the location-dialog return path and the button handler. Both have to be updated, or the code won't compile. I'll keep the "Punch In"/"Punch Out" comparisons and the isButtonClickAndLocationDialog flag handling exactly as they are.

Tests can't see the renames directly. What a test should pin down is that behaviour is unchanged. Tapping the button while it reads "Punch In" with location on should trigger a location request. With location off, it should set the pending flag and trigger the request after location comes back. Tapping while it reads "Punch Out" should show the confirmation dialog. The task list should still lay out vertically. The timer's logged value should still equal the elapsed time since punch-in plus the stored time.